The homework screen's count label is wrong: after a successful load it always shows "one" in Chinese, whatever the number of courses returned. It should show the real number of entries in the list. Also, on releases before Android 13, the screen's "ningkele" receiver takes broadcasts from any sender. It should only take them from this app, as it already does on newer releases.

In the success branch of the list callback, I clear dataSource and dataSource2 and then at once set numberText to LjUtils.numberToChinese(dataSource.size() + 1). The list was just cleared, so that is always numberToChinese(1). I will move the label update to after dataSource.addAll(bean.getResult().getList()) and pass plain dataSource.size(). That is the count the user sees, and it comes before the loop that caps each course at 10 jobs. That cap trims jobs inside a course, not courses, so the count stays right. An empty result would now pass zero, so I still need to check what numberToChinese returns for 0. A test should load N courses and expect N in Chinese on the label.

For the receiver, the Tiramisu branch already passes RECEIVER_NOT_EXPORTED. The older branch uses the two-argument overload, which puts no limit on senders. That flag does not exist on those releases, so I will use the overload that takes a broadcast permission: getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This probably relies on a signature-level permission of that name that the app itself holds, and the manifest still needs a look to confirm it. ZuoyeFragment, MyZuoyeActivity and the other screens that listen for "ningkele" get the same treatment. A test on an older API level should check that in-app broadcasts still reach the receiver.